The APK upgrade download fails silently. If the network request fails, the server answers with an error status, or the stream breaks mid-transfer, the UI is never told and the notification just stops. The user is left with a frozen progress bar and no way to retry. Resuming from a partial file can also go wrong when the server ignores the range request and sends the whole file. The download folder also fails to be created when its parent directory is missing. Every failure should reach the error callback and show the exception notification.

Right now the downloader's `onFailure` only calls `e.getMessage()` and drops the result. It does not update `state`, the notification, or the UI. `onResponse` takes `file.length()` as `lastCurrent` and adds it to the body's content length to get the total, whatever the response is. It never checks whether the request succeeded. In the streaming catch block, `state` is set to `DOWNLOAD_STATE_ERROR` and the stack trace is printed, but `onError` is never called. The download directory is created with `mkdir`, which fails when the parent under the documents dir does not exist yet.

I'll switch to `mkdirs`. In `onFailure` I'll set the error state, compute a percent from `finalCurrent` against `fileSize`, and show the progress notification with `upload_exception`. Then I'll call `onError` on the UI thread through the Activity, because OkHttp callbacks run on a background thread. In `onResponse`, a status other than 206 means the server did not honour the range, so the body is the full file and `lastCurrent` has to be zero. I keep the existing early return for `DOWNLOAD_STATE_INITIATIVE` ahead of the new success check, so a user cancel still just returns. For a non-successful response I set the error state, close it, notify, and report. In the stream catch I report `progress / total_size` through `onError`.

The casts to `Activity` assume `context` is an Activity. That probably needs a look wherever this class is built. Tests should cover four things. A connection failure invokes `onError`. A 4xx/5xx response invokes `onError` and closes the response. A 200 reply to a resume request resets the offset. A mid-stream IOException reports the error.